The Sprite class keeps its rotation and zoom in fields named with single letters, `a` and `s`. They are protected, so subclasses see them too, and anyone reading or extending Sprite has to work out from the accessors or the Javadoc what they mean. I'd like these fields to have names that say what they hold, so the rendering code and subclasses read clearly. This is a readability cleanup only. Rotation, zoom and drawing behaviour must stay exactly as they are now.

Right now Sprite stores the rotation in `a` and the zoom factor in `s`. Both are protected. getAngle/setAngle and getZoom/setZoom read and write them. onRenderProc also uses them: when a layer is present and the zoom is neither 0 nor 1, it calls drawXYAZ with the truncated x and y, the angle and the zoom. Otherwise it calls drawXYA with just the angle. The Javadoc on the fields already says what they mean. The names don't, so that comment carries all the meaning on its own.

I'm renaming `a` to `angle` and `s` to `zoom`. These names match the accessor names and the IRotable vocabulary. The other option would be to leave the fields alone and add more comments, but the names are what show up at every use site, so renaming fixes the actual problem. Every reference has to change together: the two getters, the two setters, the zoom condition, and the arguments to both draw calls. The condition has to stay exactly "not 0 and not 1", so that a fresh sprite still draws unscaled. The int casts on x and y stay untouched.

The fields are protected, so any subclass or same-package class that touches `a` or `s` directly would stop compiling. This file is the only one I'm editing, so I still need to search the project for such uses. I also need to check that no subclass already declares a field named `angle` or `zoom` that would now hide or collide with these. A test should pin down that setAngle/getAngle and setZoom/getZoom round-trip values. It should also check that rendering with zoom 0 or 1 goes through drawXYA, while any other zoom goes through drawXYAZ with the same angle and zoom passed in.